The campaign list fragment no longer builds against the reorganised shared code. The constants package, the currency type, the campaign manager, analytics tracker, number-format and network helpers, the campaign entity's category field and the app-level "campaign changed" flag now live under different packages or names. The fragment needs to follow them without changing what users see. Sorting by name and value, the header totals, tapping a campaign to open the right detail screen, paged loading with reports, the no-connection state and the refresh after returning to the screen should all behave as before.

Today the fragment imports AdConstants and Currency from a constant package, reads a changed-campaign flag from AppState.Flags, and calls CampaignManager methods named sortByName, sortByPrice, getCampaigns, getReports and mergeReports. It also uses NetworkUtils.isConnected, NumberFormatUtils.formatNumber and formatMoney, and AnalyticsTracker.trackEvent. The tap handler picks the detail screen by checking whether entity.type contains "zads_standard", "zads_topcate", "zads_offer" or "zads_video". The shared layer has been reshaped around these. Neighbouring screens already import AdConstants and FeatureFlags from a constants package, and entity fields elsewhere have new names (settings instead of setting, status instead of statusId). So this fragment is simply out of step and will not compile.

The cause is naming drift, not a logic fault, so I want a mechanical update. AdConstants and FeatureFlags come from the constants package. Currency comes from an enums package, and I can drop the AppState import. The sort calls become sortCampaignsByName and sortCampaignsByValue. The page fetch becomes getOwnedCampaigns, getTotalReport and mixCampaignWithReport. The connectivity check becomes isNetworkAvailable, and the header text uses formatOrDash and formatWithUnit. Analytics goes through logClickEvent, and the campaign's category string is read from entity.tag. I could add shims in the shared classes that keep the old names, but that only hides the drift, and the other screens are already moving to the new names, so I follow them here.

The tricky part is making sure each new name does the same job as the old one. sortCampaignsByValue replaces sortByPrice, so I should check it still sorts on the spend value the column shows. getOwnedCampaigns suggests it may only return the user's own campaigns. That probably matches what this list showed before, but it needs a look. formatOrDash likely prints a dash for empty input, which could change how a zero or missing click count looks. The onResume check is the oddest one. The name FeatureFlags.LogFlags.logEnabled does not obviously mean "a campaign changed". I need to confirm that whatever used to set campaignChanged after an edit now sets this flag, or the list will not refresh on return.

Some things must stay as they are. The background sorts still copy adapter.getItems() into a new list before sorting, so the sort never works on the list the adapter is showing. Times are still divided by 1000L before going to the server. A null or empty page still returns the empty result, which ends up as NO_DATA. The flag is still cleared before refreshList, so one change triggers one refresh. The contains checks on tag keep the same order and the same strings, and the intent extras (CAMPAIGN_ID, CAMPAIGN_DATA, AD_TYPE) stay the same.

Other callers of the old CampaignManager, NumberFormatUtils, NetworkUtils and AnalyticsTracker names probably need the same update. So does anything else that reads CampaignEntity.type or AppState.Flags. I also need to check that CampaignEntity now has a tag field that holds the same category strings, because if it is filled from a different server key the routing would quietly stop matching.

A test should check that a campaign whose tag contains each of the four prefixes opens the right screen with the right AD_TYPE. It should check that the name and value sorts give ascending and descending orders without changing the adapter's list. It should check that a page with no campaigns lands in the empty state. And it should check that setting the refresh flag before onResume causes exactly one refresh and leaves the flag false.